When generating the Blueprint project fails with a runtime exception, the build runner does nothing to recover: the user gets no message and no failure notice. Build failures of this kind should be reported to the user as a general problem and the build marked as failed.

In the run method of the GAppBuild algorithm, buildBluePrintProject is called outside any try. The only try block wraps the hand-off to the user: the "Finished generate Blueprint" message and blueprintBuilt. The existing comment says as much. So a RuntimeException thrown while building escapes run. The user has already seen "About to generate Blueprint" but never gets buildFailed, and may be left waiting on a build that has died.

I'll wrap only the build call in its own try, catching RuntimeException. On failure it appends "General problems: " plus the exception, calls user.buildFailed(), and returns, so blueprintBuilt is never reached with an unassigned value. The blueprint variable stays final and is assigned in the try. I'm not widening the existing try to cover the build call, so its handlers keep their current scope, and I'm leaving AlgorithmHaltedException propagating as before. I'll update the comment to match. A test should make the build throw a RuntimeException and check that buildFailed is called once, the message is appended, and blueprintBuilt is not called.